The currently-live tab cannot be built or run. Its card binder still refers to the elements library's holder type under an unclear short name, and it calls a speaker-list method that no longer matches the speakers API. We want the live session cards to bind again against the readable elements API, so the tab can show the user's live sessions and be tested end to end.

LiveSessionCardBinder is a Function3 lambda. Its invoke method casts its three arguments to a View, a holder and an Organization, then calls bindCard. bindCard requires liveSession.getSession() to be non-null. It fills in the session time, title and speaker names on the card. The holder type is written as i_2.b_2, an unclear name. The fragment that creates this binder is moving to the named elements API: Element, Source, Presenter, Adapter.Builder. It also passes Presenter.Holder into its other card function. So the binder has to take Presenter.Holder in both invoke and bindCard, or the cast and the call signature will not line up with how ItemBinding calls it.

The speaker text now comes from joinNames(true) on the speakers object, not getDisplayNames(true). That is the name this speakers collection probably offers, though I still need to confirm the boolean means the same thing. I am keeping the fix small: rename the types and the call, not rewrite the binding. The null-parameter checks and field order stay as they are. A Robolectric test should sign in and wait until the list has two items and two child views. It should check that the first card's session_title reads "Live keynote", so binding is actually exercised. Signed out, it should check that the login layout shows and the list is hidden.